The WDW (wrong-way driver warning) switches and alert action strings sit in a Kotlin object with the generic name FeatureFlags. That name hides what the object holds and misleads readers of every caller. The object should get a WDW-specific name, and all callers should follow it, with no change in behaviour.

Right now SettingsFragment decides whether to show enableWdwButton by calling FeatureFlags.isWdwEnabled(). When the flag is off the button is set to View.GONE rather than disabled. The object's own doc says it holds the WDW feature switches and the two alert kinds: ACTION_SELF_WRONG, ACTION_OTHER_WRONG, isAlertsEnabled and an ActionMatcher. So the name FeatureFlags says less than the object holds, and a reader would probably expect unrelated flags in it. I rename the object in place and keep it in the notification2 package, so every member keeps its name and value. That makes it a mechanical rename, not a split or a move.

The object is used in many places, and each must switch over or the build breaks: this fragment, MainActivity, DebugActivity, WdwLocationService, AlertReceiverRegistry, WdwAlertDialog and DebugActivityTest. I still need to grep for other references, including layouts and reflection. Because the action strings do not change, broadcasts keep matching. The existing DebugActivityTest, which expects exactly one WdwAlertDialog after sending ACTION_SELF_WRONG, should still pass once its references are renamed, and that is enough to show behaviour is kept.